The statistics test that waits for the branch exam result can fail instead of waiting when the result list is still empty. A comment in the training date test also describes a start-label problem that probably no longer applies. Both should be corrected.

The branch exam check passes a condition to waitUntil that calls rowText(rows, 0, R.id.tv_exam_title) straight away. After the exam is picked and tv_right is clicked, the list is probably cleared or reloaded, so for a moment it can have no rows. Reading row 0 then most likely throws instead of returning false, and the test fails at random rather than polling until the data arrives. I want to check count(rows) > 0 first, inside the same condition, with short-circuit evaluation. That way an empty list just means "not ready yet". I prefer this to adding a fixed sleep or a separate wait for the count, because it keeps the check in one place. The assertions on tv_pass and tv_active that follow stay as they are, since by then row 0 exists.

In the date test, the comment on pickDate(-100) says the start label the panel opens with is wrong from January to May. That probably no longer holds, and a stale note like this is misleading. I will reword it to give the real purpose of the step: a start date well before the end date picked next with pickDate(-50). No behaviour in that test changes.